PromptAuthCallback extends BiometricPrompt.a and overrides methods named b and a, reading fields like result.a and cryptoObject.b. These names don't match the public androidx BiometricPrompt API that the rest of the prompt code builds against, so the callback doesn't line up with it. It should subclass and override the real authentication callback API so prompt results keep reaching the cipher operations.

Today the class subclasses BiometricPrompt.a and overrides b(BiometricPrompt.b) and a(int, CharSequence). For the crypto object it reads result.a, and for the cipher it reads cryptoObject.b. These are unclear short names, not the documented API. The prompt code builds a BiometricPrompt from androidx.biometric with a PromptAuthCallback, so the class has to be a real BiometricPrompt.AuthenticationCallback. That means overriding onAuthenticationSucceeded and onAuthenticationError, and using getCryptoObject() and getCipher() in place of the field reads. I keep the behaviour as it is. A non-null cipher goes to notifyCipher on the CipherModeBuilder, and a missing crypto object or cipher counts as a cancel. The error switch stays too: 11 goes to notifyFailure, 13 to notifySuccess, and any other code to notifyCancel.

I don't add onAuthenticationFailed. The class never handled it, and adding it would change behaviour. The callers moving to CipherModeBuilder and cryptoProvider happen elsewhere. Tests should pin down four things: success with a cipher notifies the cipher, success with a null crypto object cancels, success with a crypto object but no cipher cancels, and each error code goes to the expected notification.